On the comment details screen, a few interactions misbehave. Deleting a comment sometimes removes the wrong entry from the list, or fails, if the list changed while the delete request was in flight. Tapping the teacher avatar or the phone button before the detail data has loaded crashes the screen. Also, after starting a reply to a specific comment, tapping the general "leave message" control still posts as a reply to that earlier comment instead of as a top-level comment. All four should behave predictably whatever the timing or order of taps.

Right now `deleteComm(position)` starts a background thread that reads `mList.get(position).getId()` inside `run()`. It sends the same `position` back through the bundle under "Tag3". When the handler sees code "1", it calls `mList.remove(position)`. The index is captured at long-click time but used twice, later and on different threads. If `mList` is reloaded or shrinks in between, the request can target a different comment than the user picked. The removal can also drop the wrong row or throw out-of-bounds. The comment in the handler even assumes the position still indexes the list "as it stands when the response is handled", and that assumption doesn't hold.

My fix is to read the id once, on the calling thread, before the thread starts. That id goes into `Id_CS` and into the bundle as a string under the same "Tag3" key. In the handler I scan `mList` for the entry whose `getId()` matches, using `TextUtils.equals` so a null id doesn't throw. I remove the first match and then notify the adapter. If nothing matches, because the comment is already gone, the list is left alone. I'm keeping the index as the long-click interface rather than changing callers, because only the lookup timing matters. The handler comment needs to describe the id lookup now. I should check that `TextUtils` is imported.

`babyCommentDetails_SC` is assigned only by the detail-response handler. The `teacher_icon` click dereferences `getObject().getTeacherId()`, and the `iphone_btn` case calls `getCode()`, so both need null guards. For the teacher icon I return early when either the response or its object is null. For the phone button I break when the response is null. The existing code check and the phone-null check already cover the rest.

For `leaving_msg`, `mParent_id` probably keeps whatever reply target was set earlier. I'll reset it to an empty string before `setCommentBar("")` so the post becomes top-level. I still need to look at how the send path treats an empty versus null parent id, to be sure empty means "no parent".

Tests should cover these cases. Deleting a comment whose index has shifted before the response arrives must remove the comment with the matching id. A response for an id that is no longer in the list must leave the list unchanged. Tapping the avatar or phone button before the details load must do nothing, not crash. Using "leave message" after a reply must send no parent id.